DashActivity talks to the image loader through names nobody can read: imports like com.e.a.b.c_2 and d_2, calls like d_2.a().a(uri), and option builders chained from one-letter methods. Every border, mask, leak, sticker, background and store-pack thumbnail in the editor loads through these calls, so every change there means guessing what each letter means. The activity should use the Universal Image Loader's own public API names, with the same loading and caching behaviour, so the code reads plainly and matches the rest of the app's image loading.

Today DashActivity imports com.e.a.b.c_2 and com.e.a.b.d_2. It fetches every bitmap through d_2.a().a(someUri), with URIs in the drawable://, assets:// and file:/// schemes. That covers the no-border and border-colour icons, each border and mask id, the leak thumbnails and the leak bitmap fed into currentFilter in the background task, the sticker and background grids, and the store-pack thumbnails built from the pack folder name with a .png or .jpg suffix. The imageOptions field is a c_2, built in setup through c_2.a_2() with b(true), d(true), a(Bitmap.Config.ARGB_8888), a(com.e.a.b.a.d.IN_SAMPLE_INT) and a final a(). Nothing in those names tells a reader what any step does.

The need is readability and consistency, not a behaviour fix. MyApplication, StoreItemAdapter and CollageActivity move to the com.nostra13.universalimageloader names in the same change. So DashActivity should use the same vocabulary: ImageLoader, DisplayImageOptions and ImageScaleType. Otherwise it would be the one file still speaking the old dialect.

The mapping has to be exact so behaviour stays put. d_2.a() is the singleton accessor, which becomes ImageLoader.getInstance(). The one-argument a(String) that returns a Bitmap is the blocking load, which becomes loadImageSync. In the builder, b(true) and d(true) line up with cacheInMemory(true) and cacheOnDisk(true), the Config overload with bitmapConfig, the scale-type overload with imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the trailing a() with build(). I check these against the MyApplication builder, where the same b/d/a pattern maps to the same named calls. I keep ARGB_8888 here even though MyApplication uses RGB_565. The two option sets already differ, and changing that would be a separate decision. I could wrap the loader behind a small helper in the activity, but these are plain one-to-one renames. Plain library calls keep each call site obvious and match the other files, so I don't add one.

For edge cases, loadImageSync can still return null for a missing file or asset, the same as the call it replaces. The existing NullPointerException catch around the background bitmap stays where it is, and callers that hand the result to setImageBitmap or addImageSticker act exactly as before. The loader still has to be initialised before any of these calls. MyApplication's initImageLoader now ends with ImageLoader.getInstance().init(config.build()), and its comment says that runs in onCreate before FilterActivity calls ImageLoader.getInstance(). I leave com.google.android.gms.ads.e_2 and the other unclear names, such as android.support.v7.app.c, alone. They are not image-loader types and are out of scope for this change.

Beyond this file, every remaining reference to the com.e.a.b package has to go across the project. Otherwise the build either fails or keeps two copies of the loader. The build dependency has to point at the real library artifact, which probably still needs a look in the Gradle setup. I also need to confirm imageOptions is not passed anywhere else in DashActivity under its old type, since the field type changes.

A test should pin down the behaviour that matters. After the application initialises the loader, loading a drawable:// URI for a known resource, an assets://leaks/ entry and an assets://backgrounds/ entry each returns a non-null bitmap. A nonexistent file:/// path returns null instead of throwing. The DashActivity options should report memory and disk caching enabled, ARGB_8888 and IN_SAMPLE_INT. Beyond that, a clean compile with no com.e.a.b imports left is the main guard.